When the settings number-entry dialog is open and the device rotates or the activity is otherwise recreated, the dialog comes back broken. Its title, its current value and the action that saves the confirmed number are all lost, and confirming can crash or do nothing. The dialog should survive recreation with the same title, value and target setting, so that edits still apply.

Today the dialog's titleResId, currentValue and onConfirm are set only in showDialog, which the doc comment says to call instead of show(). When the framework recreates the dialog fragment, it builds it with the default constructor and calls onCreateDialog directly. Those fields are then at their defaults: onConfirm is null, the title is 0, and the value is 0. So the confirm path has no listener.

My plan is to write the title, the value and the index of the SettingValueListener into the Bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null and onConfirm is null, I read them back. A listener holds a reference to a fragment, so I can't persist the listener object itself. Instead I rebuild a new SettingValueListener from the restored SettingsFragment, found through getParentFragmentManager by the tag "SettingsFragment", plus the saved index. That depends on SettingsFragment being added under exactly that tag, and I still need to check that. It also depends on SettingValueListener exposing an index field and a constructor that takes the fragment and the index, so that type needs those if it lacks them.

The lookup can return null if the tag doesn't match. The onConfirm cast in onSaveInstanceState assumes every listener is a SettingValueListener. A test should rotate with the dialog open, then check that the title and value are kept and that confirming updates the right setting.